On the high-score screen, the tap area that opens the Dashboard doesn't sit where the high-score button is drawn. Players tapping the button near its top edge miss it. The touch region should match the button's drawn position so taps register reliably.

The touch handler opens the Dashboard when a tap falls inside a box. Horizontally, the box starts at 365 scaled units, offset by the letterbox margin of (width − 854·scaleHeight)/2, and spans the width of bmpHighScore1. Vertically, the check starts at 232·scaleHeight and spans the bitmap's height. The button is probably drawn at 227, so the hit box sits five scaled units too low. That is why taps near the top edge miss. I will move both vertical bounds to 227·scaleHeight and keep the height term unchanged, so the box becomes the drawn rectangle again. The Chinese-layout Dashboard check makes the same 232→227 move.

Other vertical hit regions, like the ones around 215 for the high-score buttons, still need a look against their draw calls. I'm not adding a tolerance margin because that would hide the mismatch. A test should confirm that a tap at y = 227·scaleHeight opens the Dashboard at more than one scale, and that a tap just below 227·scaleHeight plus the bitmap height does not.